The screens disagree on which helper names they call. The same things are reached through different names on different screens: the id on an HTTP response, switching to another view, and scaling a value with the screen density. This init screen still uses the old spellings for the response id, for moving to the main view or to an external target, and for the text-gap scaling of the focus rows. The wanted outcome is for it to match the unified names the other screens now use, so the project builds and reads the same way everywhere.

In onDataReceived, this screen branches on resp.getId() for requests 100 and 101. Request 100 compares the "Version" value against AppConfig.initUrlVersion. Request 101 fills loginUrl and sessionUrl. Other screens are moving from getRequestCode, getEventType and getId to a single getRequestId. Navigation is the same story: switchTo, startView and navigate are being folded into Navigator.open. This screen uses navigate in two places. One takes a package name and a target string plus the intent extras. The other takes MainView.class with a null bundle and true. So open probably has to keep both overloads. I'll confirm that in Navigator before relying on it.

The focusRows calculation divides the focus height by fontSize16 plus DensityUtil.scaleTextGap(14), then subtracts one. I'm switching it to scaleHeight(14), the same vertical scaling already used for the bounds around it. This changes behaviour only if scaleTextGap and scaleHeight return different values. That needs checking, because it decides how many focus rows fit. The other renames are mechanical, and the conditions and ids stay as they are.

Everything has to move together. Once the old names are gone from HttpResponse, Navigator and DensityUtil, any call site left on them fails to compile. A test should check a few things. Responses 100 and 101 should still be routed to their branches. The external-target path should still clear needNavigateSimpleQuote, so MainView is opened only when no target is given. focusRows should come out the same for a typical screen height.